Loading more only starts when the list is scrolled to its bottom. If the list already sits at its bottom, for example a short list that fits the screen, there is no scroll, so swiping up does nothing and the next page never loads. Dragging up on content that cannot scroll any further down should start loading more, just as reaching the bottom does. This applies only when loading more is enabled in the view holder.

Right now loading more depends on a RecyclerView content scrolling to its bottom. A content that cannot scroll down produces no scroll events, so nothing ever calls onRefreshLayoutBeginLoadingMore. The pull-to-refresh path does have touch handling, with mDownY, mPulling and canPull(), but it watches downward pulls from the top. It also only sees the events this layout intercepts or receives. When the RecyclerView child consumes the gesture, the layout may never get to act. So I override dispatchTouchEvent, which sees every event of the gesture whichever child takes it. On ACTION_DOWN I reset a per-gesture flag and record mDownY. On the first ACTION_MOVE that goes up past mTouchSlop, I set the flag and call beginLoadingMore() if mContentView exists and cannot scroll further down. Then the event goes to super unchanged, so scrolling and the refresh pull keep working.

The flag keeps this to one check per gesture, so a long drag does not fire repeatedly. A drag that ends up at the bottom partway through is covered by the existing scroll path. Writing mDownY here shares it with the pull logic. It takes the same value on down, but that needs a look. I am relying on beginLoadingMore() to honour the enabled flag and the refreshing and loading states, and that needs checking too. A test should use a screen that all rows fit. Dragging up past the slop should call the delegate once. A smaller move should not, and neither should a second move in the same gesture. The class comment should mention the new trigger.